The return detail screen never shows anything. Its handler ignores every message, so after the order is requested the wait dialog stays up, the order id, status and goods list stay empty, and a failed load says nothing. Users need to see the returned order, get a message when loading fails, and be able to expand the list to every item.

Right now ReturnDetailedHandler's switch has no cases, so every message is dropped. The activity's loadOrder posts what 0 with the Order2 result on success and what 1 with the exception on failure, and the adapter receives the same handler. Nothing dismisses the wait dialog, fills orderIdText and statusText, or refreshes the list. I'll handle those message codes in the handler itself, as OrderDetailHandler does for its screen, instead of putting UI updates in the request callback, which probably doesn't run on the main thread.

For 0, I dismiss the dialog and store the order on the activity. Only when the order is non-null do I put it into dataMap under "list", set the two text views and notify the adapter, so a null result clears the dialog without touching the views. For 1, I dismiss the dialog and show a toast about the failed load. I treat 29 as the adapter's request to show every item: set "control" to true and notify. A test should cover that the dialog goes away in both cases, that a null order leaves the views alone, and that 29 flips "control".